Calling setTime on the trim settings a second time with a range that lies entirely after the current one does not give the requested range. For example, after setting 1–3 seconds, asking for 5–8 seconds should leave start at 5 s and end at 8 s, but the start comes out wrong. The trim range must match what was asked for whenever that range is valid.

Right now setTime assigns startTimeInNanoseconds first and then endTimeInNanoseconds. When shifting is off, the start setter clamps against the end that is still stored, so a new start of 5 s gets pulled back toward the old 3 s end. The end is then set relative to that damaged start. I can't just swap the order, because then the end would be clamped against the old start instead. So I write the raw value into startTimeValue first, so the end setter clamps against the new start. Then I assign startTimeInNanoseconds through its setter, so the start is still clamped against the new end and stays within the limits.

The end setter also disagrees with the getter about the video duration. It treats 0 or 1 as a real duration and only a negative value lifts the cap, while the getter treats 0 or 1 as unknown. With such a duration, an 8 s end probably gets capped to almost nothing. I'll use the getter's rule, takeIf { it > 1 }, and fix the comment to match. The test should pin both the start and the end after two setTime calls where the second range lies after the first.